The commute view model is still written against the old, untyped presenter base. It uses an old lifecycle hook and an old profile accessor, so it is out of step with the other trip-recording presenters that are moving to a shared, view-typed base. Bring it in line so all these screens share one lifecycle and view contract.

CommuteViewModel currently extends BaseErrorReporter without a view type. It overrides onDestroy with an empty body and calls userRepository.getProfileObservable() before flatMapping into recordDidNotCommute. The sibling presenters are moving to BaseErrorReporter parameterised by their view type, a single onViewAttached hook, and ProfileRepository.profileObservable as a property. This class would no longer compile or fit that base, so I'll do the same here. The view type is TripInfoView. The old empty onDestroy becomes an empty onViewAttached, since this screen loads nothing when it attaches. I won't add work to that hook.

The rest of recordTrip should keep working as before. Progress is set to IN_PROGRESS up front, and per the comment it is cleared in doFinally. The profile lookup and recording run on ioThread, and callbacks arrive on mainThread. I still need to check that TripInfoView exists and exposes whatever the subscribe callbacks call on view. A test should pin down that recording reads the profile through the property and that progress returns to NO_PROGRESS on success and on error.